The heap size validator rejects single-digit sizes such as "2g". The current rule needs at least two digits before the unit letter, so a plain, sensible value like "2G" fails. Any positive size with no leading zero should pass.

PATTERN in HeapSizeValidator is "^[1-9]([0-9])+[mkg]$" with CASE_INSENSITIVE. It needs a nonzero first digit and then one or more further digits before m, k or g. So the smallest accepted number has two digits, and "2g" fails while "1024M" passes. The Javadoc even calls this out, but it is an arbitrary floor: a 2 GB heap is an ordinary setting. The fix is to change the repetition after the first digit from + to *. That keeps the no-leading-zero rule and the single unit letter. I'll rewrite the comment so it says one or more digits.

The edge cases stay as before. "0512m" is still rejected because of the leading zero. "512" has no unit and "512x" has a wrong unit, so both fail. A null argument still throws from matcher. The tests need updating: ValidatorsTest moves "2g" from the invalid list to the valid list. ScriptsTest flips its "2g" expectation to true and adds "0512m" as the remaining false case, so the leading-zero rule stays pinned.